The "email not found" branch of the forgot-password result handler builds its dialog with names such as loginErrorTitle, loginErrorBuilder, okButtonText1 and listener1. These suggest a login failure rather than a password-reset lookup that found no matching email, and the numbered suffixes carry no meaning. Rename them so the code says what it does, without changing what the user sees.

In the NO_EMAIL_FOUND case, the handler reads the reset title and the not-found message, formatting the message with the email. It takes the OK button text, creates a LoginActivity.CancelClickListener, and builds a non-cancelable AlertDialog that it assigns to dialog. The behaviour is fine. The problem is the local names. loginErrorTitle, loginErrorMessage and loginErrorBuilder look copied from a login-error path, and okButtonText1 and listener1 were probably numbered only to avoid clashing with locals in another branch of the switch. I'll rename them with a consistent notFound prefix: notFoundTitle, notFoundMessage, notFoundButtonText, notFoundListener and notFoundBuilder.

I could pull the dialog building into a shared helper, since the success branch looks similar. That would change structure, though, and this is meant to be a naming pass that matches the renames elsewhere in the project. Switch cases share one scope, so the new names must not collide with locals in the success or FAILURE branches. A notFound prefix is unlikely to collide, but I'll check the whole method. Nothing outside the method refers to these locals. No new test is needed beyond confirming that the build passes and that the dialog's title, message, button and non-cancelable setting stay the same.